The apply-service helper, like its sibling service helpers, returns an unclear `h.c_2` type and sets up threading through cryptic calls like `.o(h.q.a.c())` and `.h(h.k.b.a.b())`. Callers can't tell what they get or which thread it runs on. It should expose a standard RxJava observable that does the network work off the main thread and delivers results on the Android main thread.

Right now `ApplyService.applyService` builds a `LostAndFoundService` proxy from `RetrofitClient` and calls `addLostAndFound` with the user headers from `mContext` and the `req` body. It then chains two calls whose names and arguments are unclear. It declares its return type as `h.c_2<CommonResp<ApplyResp>>`. From the pattern, those two calls are probably a subscribe-on-IO and an observe-on-main-thread pair. Nobody can confirm that from the names, so the code is hard to read or maintain.

I'll change the signature to return `rx.Observable<CommonResp<ApplyResp>>`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the matching imports. The endpoint, headers and payload stay the same. The other service helpers with the same pattern get the same treatment, so the code stays consistent. I still need to check that `addLostAndFound` on the interface is declared to return an RxJava 1 `Observable`, and that callers subscribing to the old type compile against the new one. A test should pin down that the request runs off the main thread and results arrive on the main thread.